The shared helper class `x3_2` and its one-letter methods, such as `h`, `j` and `r`, say nothing about what they do. Call sites like `x3_2.h(1, recyclerViews)` in `FileViewContainerFragment` are hard to read. Give the class and its methods names that describe their behaviour, with no change in behaviour.

`getCurrentRecyclerView` returns `x3_2.h(1, recyclerViews)`. Its doc comment says it returns the innermost list. `h` returns `list.get(list.size() - n)`, so with n of 1 it gives the last element. A reader has to open the helper to learn that. The helper class mixes several jobs: remote-flag lookup, conversions of search engine, theme and popup values, layout inflation, and small list utilities. Its names hide all of this. I am renaming the class and each method in place, e.g. `h` to `fromEnd` and `j` to `addReadOnly`. I am not splitting the class or inlining `list.get(size - 1)` at each caller. That keeps the change a pure rename with identical semantics.

Every importer has to move together. That includes the file picker dialog, `FileViewFragment`, `DownloadHelper`, `MultiTypeHolder` and `ItemHelper`, and probably others I still need to grep for. Any leftover reference breaks the build. `fromEnd` on an empty list still throws, just as `h` did. The callers in `DownloadHelper` guard with a size check, but the fragment getters do not. The change in behaviour should be nil, so the tests to pin down are existing ones: the current list is the last pushed, and the last segment is chosen.